When more than one lens matches the user's saved lens details, the comparison screen shows the wrong prime lens. It shows whatever happens to be first in the data, while the highest-priced matching lens vanishes from the screen entirely. Reloading the data can also carry over stale matches and spec rows. The dearest matching lens should be the prime, and each load should start clean.

Today setPrimeLensViewData always pulls the prime from the front of lensesData.new_data. In the multi-match case (dublicateList.size > 1) it also drops the head of concateList. The existing comment says that head is the highest-priced matching lens, so that lens is neither the prime nor listed among the others. It is simply lost. I want concateList[0] to become primeLens and to be removed from new_data by value. That keeps the documented contract that new_data no longer contains the prime, so later position lookups in notifyLensSelection still index into the list without it. concateList stays intact, and I still need to check that setOtherLensesData skips its head so the prime does not appear twice. One edge case: if that entry is not an equal element of new_data, remove does nothing, and this is worth checking.

State also leaks between loads. primeSpecsList is never reset before the prime is rebuilt. In the load path, when new_data is non-empty, dublicateList is cleared but removeDublicateList and concateList are not, so a second load would build on stale matches. I clear all three. A test should pin two things: with several matches, the prime is the dearest lens and it is absent from the others; and after loading twice, the spec rows and match lists are not doubled.